When a save targets a path that cannot receive the file, such as an empty name that points at the folder itself, the app still acts as if the save worked. It should instead show the usual "could not be saved" error and leave no stray temporary file next to the target.

The current save writes the stamped PDF to a temp path beside the target using writeStampedPdf, then calls renameTo toward newFilePath and ignores what renameTo returns. If the rename fails, for example because newFilePath is a directory, nothing notices. The catch for DocumentException never runs, no error is set, and the user is told nothing. I want the failed rename to be treated as a failed save. Throwing a DocumentException carrying the reading_error_2 message lets it go through the same catch as every other save failure, so I don't need a second error path.

Whether the temp file gets deleted on failure depends on the cleanup after the catch. That still needs a look, because the test requires the count of files in the parent folder to be unchanged. The test saves as "" and should check both the exact "two.pdf could not be saved by PDF Signer." message and the directory listing count.